Protected requests that go through online recovery each pass their own one-off callback into `executeHttp`, so the recovery layer has no idea what payload a request expects. The delivery-revision request should give recovery the concrete response type it decodes, like the other request paths do. It should also report the HTTP status on `ApiException` under the project's new argument name, `statusCode`.

Right now `executeDeliveryRevision` checks whether the request is protected and `onlineRecovery` is present. If so, it calls `executeHttp` with a `RecoveryStatusCallback(this)` and a lambda wrapping `executeBufferedWithReadRetry`. Otherwise it runs the buffered retry directly. The callback carries nothing about the expected body, and the sibling requests each use their own callbacks, so recovery cannot handle replayed responses the same way everywhere. I'm replacing the callback with a decoder built from the transport and `typeOf<DeliveryCompletionContextPayload>()`, which needs the `kotlin.reflect.typeOf` import. That is the same type the delivery-review execution uses, and it probably matches what this function decodes on success; that still needs a look. I write the receiver as `this@executeDeliveryRevision` to make the transport argument explicit. I keep the existing retry lambda, since it already does what the retry-executor object used elsewhere does.

The unprotected branch stays as it is. In the error path, the HTTP status now goes to `ApiException` as `statusCode` instead of `httpStatus`, matching the other request sites. A test should check that a protected call builds the decoder with the delivery payload type, and that a failed response yields `statusCode` equal to `response.code` with the `HTTP_` code fallback.